The order record list goes blank when its adapter is handed the same list object it already holds, for example when a caller refreshes it by passing back the list it just updated. The records should stay visible, and the caller's list should keep its contents.

Right now setData clears and drops this.orderLists whenever it is non-empty, before taking the new argument. If the argument is that same object, the clear also empties the caller's list. By the documented rule, an empty argument leaves orderLists null, so getCount returns 0 and the list disappears. I could copy the incoming list, or stop clearing altogether. Either would change the documented contract that clearing empties the caller's earlier list. Instead I skip the clear only when the incoming reference is identical to the held one, and update the doc comment to say so.

A null argument still triggers the clear, because null never equals a held non-empty list. ViewBillDetailListAdapter has the same pattern and gets the same guard. Other adapters probably share it and need a look. A test should call setData twice with one non-empty list and check that getCount still equals its size and the list is not emptied. It should also check that passing a different list still clears the earlier one.